TapeMeasureResult overrides equals but not hashCode, so equal results can land in different buckets of hash-based collections. Its equals also casts blindly, throwing on null or other types instead of returning false. Equality and hashing should agree, and comparisons should never throw.

Right now equals casts obj straight to TapeMeasureResult. A null argument therefore ends in a NullPointerException, and any other type ends in a ClassCastException. It then compares mac, internalModel, bluetoothName and userId through Objects.equals, plus probably unit, save and value in the lines between. Because hashCode is inherited from Object, two equal results usually hash differently, which breaks HashSet, HashMap keys and deduplication. I'll add an identity short-circuit and an instanceof check (which also rejects null), then a hashCode built with Objects.hash over the same fields equals uses.

The subtle part is value. If equals compares it with == (I should confirm in the hidden lines), 0.0 and -0.0 count as equal. Double.hashCode tells them apart, so I'll normalise negative zero to 0.0 before hashing. Since hashCode reads fields directly while equals goes through getters, I also need to check that the getters just return those fields. Tests should pin down: equals(null) and equals of a foreign type return false, equal instances share a hashCode, and instances differing only by 0.0 versus -0.0 are equal and hash alike.